The Wi-Fi binding calls in the app-info JSON downloader go through a nested holder, NetworkHelper.NetworkLease, and other callers use other holder names for the same job. This scatter makes it hard to see who takes and releases network leases. Every caller should reach the Wi-Fi bind and release operations through the one NetworkHelper object. The download's behaviour must not change.

Today the downloader calls NetworkHelper.NetworkLease.tryBindWifi("DownloadAppInfoJson") before opening the connection and throws if binding fails. It then calls NetworkHelper.NetworkLease.releaseBoundWifi with the same tag on each exit path before handing the text to the callback. That covers the normal return, the catch-Throwable path that rethrows after the callback, and the path after connection.disconnect(). Other callers reach the same helper through NetworkLease, Lease, EventLog, Bindings or a bare static call on NetworkHelper, so the lease API has no single entry point. I am moving everyone to the singleton. From Java that means going through NetworkHelper.INSTANCE, which suggests NetworkHelper is a Kotlin object whose members are not static. The Kotlin callers can call NetworkHelper directly. I am not keeping the nested holders as thin forwarders, and I am not marking the members @JvmStatic. Either one would leave two spellings for the same call.

In this file only the receiver changes. The tag string, the throw when binding fails, the release on every path (including after a failed bind), and the callback-then-rethrow order all stay the same. I still need to check that NetworkHelper actually has tryBindWifi and releaseBoundWifi with these signatures. I also need to confirm that no caller still refers to a removed holder. A test should show that when binding fails, release is still called with "DownloadAppInfoJson", the callback receives a null result, and the exception propagates. On success, bind and release should each happen exactly once.